The frame-awaiting helper in MainThreadFrames and the main-dispatcher setup around it are written against local wrapper types whose names and members (MainDispatcher, a CancellableContinuation with methods r() and p() and a field e, ResultKt.x, FrameResumeCallback, DefaultValues.defaultOptions, MainDispatcherLoader.a) are unclear and don't line up with the coroutines library the rest of the code now uses. I want awaitFrame and the main-thread dispatcher to work directly with the standard kotlinx.coroutines types. awaitFrame should also accept any continuation, not just a suspend lambda. This keeps the code readable, buildable against the real library, and consistent with the neighbouring dispatcher code.

Today awaitFrame takes a SuspendLambda and wraps it in a local CancellableContinuation built from ResultKt.x(continuation). It calls r() and p() on it and posts a FrameResumeCallback to the Choreographer. If no Choreographer is cached yet, it either calls postFrame directly when it is already on the main looper, or it dispatches postFrame through MainDispatcherLoader.a using the continuation's field e. The static initializer builds a MainDispatcher around a handler for the main looper. None of these names say what they do. MainDispatcherLoader.a doesn't even match that class's own field, mainDispatcher, which is being retyped to kotlinx.coroutines.android.HandlerContext. IoDispatcher is also moving onto kotlinx.coroutines.CoroutineDispatcher, so this file is the remaining piece still tied to the old wrappers.

My plan is to map each wrapper onto the library concept it obviously stands for. The continuation becomes CancellableContinuationImpl, built from IntrinsicsKt.intercepted(continuation) with mode 1. r() becomes initCancellability(), p() becomes getResult(), and the field e becomes getContext(). The main dispatcher becomes a HandlerContext over createHandler(mainLooper) with a null name, matching what MainDispatcherLoader builds. The off-main-thread hop goes through MainDispatcherLoader.mainDispatcher. I'll replace FrameResumeCallback with a lambda that calls resumeUndispatched(Dispatchers.getMain(), nanos). The Choreographer fires on the main thread, so an undispatched resume avoids a pointless extra post. I prefer that to keeping a separate callback class, because the callback has no state beyond the continuation. Widening the parameter to kotlin.coroutines.Continuation lets any caller suspend on it, not only a suspend lambda. The local dispatcher variable now reads Dispatchers.getMain(), though it probably isn't used for anything. The actual dispatch still goes through MainDispatcherLoader.mainDispatcher.

Edge cases: if creating the HandlerContext throws in the static block, the result stays null as before. The path where the Choreographer is null must still be cancellable, so initCancellability has to run before anything is posted on both paths. postFrame caches the Choreographer and must post the same resuming lambda. A frame that arrives after the coroutine has been cancelled should be ignored by the continuation rather than throw; I should confirm resumeUndispatched handles that quietly.

A test should check three cases. Calling awaitFrame on the main thread suspends and resumes with the frame's nanos. Calling it from a background thread first hops to main and then resumes the same way. Cancelling while suspended leaves the caller cancelled without a crash when the frame later fires. It should also check that the Choreographer is cached after the first call.